The muke course detail view no longer fits the rest of the course UI. Its sibling detail views and the course activity have moved to the shared model, util, resource, storage and event packages and to the current detail-view and callback contracts, but this view still uses the old short-named packages and the old method and field names. It needs to build against the same packages and contracts as its siblings and behave as before. The one visible exception is the add-to-bookshelf label, which should show the bookshelf name, as the card view already does.

Right now this view imports its helpers from packages with short names whose meaning is unclear: ae, ba, bl, dc, i1, i9, k9, pa, q1, yb and zb. It also calls the older names on them. It reads bookDetail.isAdded(), studyCount, readCount, extraContent, hasDiscuss(), book.chargeType and book.isVipGoods(). It calls PriceUtil.bindPrice, DensityUtil.dp2px, TabLayoutUtil.setTabMode, BookImageLoader.getCoverUrl and AppLogger.logError. On the callback it calls onRightClick, onVipClick, getFragmentManager, getCourseSource, onPageSelected and getCurrentPage. It implements the view interface through bindView, bindCourse and onClassroomConfirmed.

The card view and the classhour fragment now import BookDetail, BookDetailListener and friends from model. They use util.TextUtil, util.ListUtils, util.DensityUtil, resource.ResourceUtil and common.DeviceUtils, and they take CoursePagerAdapter from app.course. They call book.getChargeType(), isInBookshelf(), learnerCount, saleCount, PriceUtil.showPrice and ResourceUtil.getFormatString, and the callback methods onTabSelected, getCurrentTab and getPagerListener. This view has to follow the same names, or it stops compiling as soon as the shared types settle. A thin adapter layer that keeps the old names alive would only prolong the split, so I will move the imports and rename every call site here directly.

The overrides matter most. bindView becomes bind, bindCourse becomes bindActionButtons, and onClassroomConfirmed becomes onEvent, to match the interface the siblings implement. bind calls bindActionButtons internally in place of bindCourse, so the order stays the same: title bar, cover, action buttons, course info, then tabs with refreshAdapter true. The listeners inside the Qypx training stat request change from onSuccess to onResponse on CourseRequestCallback. That rename lives in another file and is worth confirming there. I also need to check that the @Override annotation on onEvent still matches the method the interface declares.

Most of the logic should come through unchanged. The price condition keeps its precedence: prices hide when the book is free, or when page is 0 and the charge type is 3. Page 0 still shows the first count string and other pages the second, only now fed by learnerCount and saleCount. The VIP button guard keeps the form "VIP benefit and (not VIP or page != 0)" through hasVipBenefit(). The single fallback tab built from the intro content still appears only when none of the four tabs exist, and the discussion tab still goes last with null content. The adapter now receives getPagerFragmentManager() and getPagerListener() in place of getFragmentManager() and getCourseSource(). I should confirm that the new CoursePagerAdapter constructor in app.course takes that listener type in that position.

One change is visible to users. In VIP mode the bookshelf label now formats sts_11025 and s1001 with BaseApplication.instance.bookshelfName in place of appName, as the card view does. If the two names differed, the text changes, which is probably intended. Two imports also switch package differently from the rest: ResourceUtil comes from resource while the other q1 helpers go to util, and ClassroomInfo comes from classroom. I need to check that each of these classes exists where I point.

Testing starts with the build, since most of the risk is an unresolved symbol. Beyond that, a UI or unit test should cover four things. Price views hide for free books and for charge type 3 on page 0, but not for charge type 3 on page 1. The count text uses learnerCount on page 0 and saleCount otherwise. A book whose only content is the intro content produces exactly one tab, plus the discussion tab when hasDiscussion() is true. The VIP-mode bookshelf label contains the bookshelf name for both the in-bookshelf and not-in-bookshelf states.